FrontActivity no longer builds against the current shared helpers: the dismiss listener for the exit dialog and the theme's light-text check are now referenced differently. It should compile again, with the "don't exit" button still just closing the dialog and the title and nav buttons still taking the card background colour under light text.

FrontActivity currently passes DismissDialogListener itself as the negative-button listener of the exit dialog, and asks themeConfig().isTextLight() before tinting titleTV, nextBtn and the other nav button with R.color.cardBackground. The shared pieces have moved underneath it. The listener is now probably a class with a single shared INSTANCE rather than something referenced by its bare name, and the theme config's query is now called isLightText(). ListingActivity is getting the same treatment with DismissClickListener.INSTANCE, so I follow that pattern and do not build a fresh listener here.

Only the references change. The dialog's button text, the accent colour and the colours picked under light text all stay as they are. Other callers of isTextLight still need a check across the project. A test should open the exit dialog, tap "don't exit" and confirm that it only dismisses. It should also confirm that with light text the title and both nav buttons use cardBackground.